AddInfo and AddAltAnalyzeInfo each carry their own copy of the same end-of-load step. It selects the "Structure" tab in the south CytoPanel on the event thread and then closes the progress dialog, ignoring any failure to close it. The two copies can drift apart. The step should live in one place that both listeners use, and their behaviour should not change.

Today each listener's worker thread gets the south CytoPanel, adds the "Structure" tab, draws its panel, and then queues an anonymous Runnable through SwingUtilities.invokeLater. That Runnable looks up the tab index by "Structure", selects it, and calls p.closeProgress(), swallowing any exception. The comment says it runs on the event thread because selecting the tab moves focus. Both files have the identical block.

I'll lift it into a package-visible static method on AddInfo that takes the CytoPanel and the Progress. AddAltAnalyzeInfo will call AddInfo.showStructure. Since the panel and dialog become method parameters declared final, the local cyPane in both callers no longer needs to be final. The rationale moves into the method's Javadoc. It also records that the task is queued after the earlier queued opening of the progress dialog, so the close can't overtake the open.

Another option is a shared helper class, but AddInfo is the natural owner and this keeps the change small. A test should check that tab selection and the close both happen on the event thread. It should also check that an exception from closeProgress is swallowed.